Rollup types are compared against bare numbers (1 through 7) throughout the scorecard portlet. In ActualValue, checking for a manual data source uses a literal 6 that means nothing without a comment. Every check should use named rollup types, so the meaning is clear and the values cannot drift apart between files.

ActualValue decides whether an objective has no data source by looking up the current objective's execution. It takes the OID from StateBean and finds the execution through QueryExecutionHelper.findExecutionByExecutionOID. It then compares getRollUp_Type() to 6, and only a comment says 6 means no data source. The same literal appears in the creator, the updator, the form utilities, LinkageUtil and the object loader, next to 5 for weighted, 7 for external and 1 for additive. A reader has to trust the comments to know what each number means.

I will compare against the named constant on BPMObjective, ROLLUP_TYPE_MANUAL, and import BPMObjective here. I am not adding a local constant in each class, because that would just copy the magic number again. The logic must not change, so the constant has to equal 6 exactly. A test should confirm that rollup type 6 still counts as "no data source" and that other types, such as 7, do not.